The abstract colour type in the property package is called Color2. The name is unclear and looks like a leftover numbered copy rather than the root of the colour hierarchy. Rename it so the name says it is the base colour type that RgbColor, scheme, style, system and placeholder colours extend. The chart axis line colour helpers and every other caller should keep working as before, with only the type name different.

Color2 is the abstract parent of RgbColor, SchemeColor2, StyleColorRef, SystemColor and ColorPlaceholder. The name shows up in public signatures everywhere: ColorResolver.resolve, GradientBuilder.addColor, PropertyHolder.getProperty, the getFormat overrides in DirectStyleRef and DirectColorSpec, and the chart colour code. In LineColors, lineFillSubtle, lineFillStrong and lineFillDefault all return Color2. The values come from ColorVariant's styleColor and shadedColor, which call Color2.fromStyleColor and fromStyleColorWithTransforms. I'm renaming the type to BaseColor and keeping its package and its static factories as they are. A fresh abstraction or an alias would only leave two names for the same thing.

This is a pure rename. The switch bodies in LineColors stay untouched. Variants 33–40 and 42 still get Light1 in lineFillSubtle. Only 42 falls back to Dark1 in lineFillStrong. lineFillDefault still returns null for variants 17–32 and 41–48, and getBackgroundColor passes that null through. Every import and every subclass `extends` clause has to move together, or compilation breaks. Serialised instances probably deserve a look, because the subclasses declare serialVersionUID and the parent's class name changes. Existing tests should pass as they are after the import updates. A quick check that lineFillDefault still returns null for a variant such as 20 would catch accidental behaviour drift.